The shared-preferences helper has two parallel sets of readers: the plain-named ones and a suffixed set (getString2, getBoolean2, getInt2). The login, splash, PIN and station screens all read through the suffixed set, while writes go through saveString and saveBoolean. The suffix says nothing about how the two sets differ, so it is unclear which one to call and easy for them to drift apart. Every screen should read preferences through one consistently named set of readers, with no change in what the app sees for biometrics, login state, payment type, station filters or stored PINs.

Every preference read in this fragment goes through PrefsUtils.getString2 or getBoolean2. That covers the biometrics button visibility, the saved server URL, device_allow_notifications, user_has_alias_checked, device_id_key, payment_type_value, and the saved username and password used after a successful biometric prompt. Writes go through saveString, saveBoolean and removePref, which have no suffix. PinCodeFragment, SelectStationFragment and SplashScreenActivity follow the same pattern, and SelectStationFragment also uses getInt2 for radius_search_value. The result is an asymmetric API where reading a key you just saved means calling a differently named family of methods.

I want every caller to read through getString, getBoolean and getInt. Keeping the suffixed names as the canonical ones is the obvious alternative, but it leaves the read/write naming mismatched and keeps a name that means nothing. Adding a third wrapper would only add more duplication. So I will move every call site across and leave the suffixed variants with no callers. They can then be deleted, or folded into the plain names if the plain ones currently behave differently. I still need to read PrefsUtils to see which of those two cases applies.

The hard part is making sure the plain readers' behaviour matches what these callers rely on. Many call sites use the returned string without a null check. Here that means last_login_username.isEmpty(), allowNotifications.isEmpty(), and paymentType.equals(...). Elsewhere it means the fuel type .isEmpty() check in SelectStationFragment and the biometrics PIN .equals(...) in PinCodeFragment. If getString can return null for a missing key where getString2 returned an empty string, these paths throw on a fresh install or after removePref. That matters most in checkBiometricAuthorization, which removes biometrics_pin_val_key and related keys just before later reads. Missing booleans must also come back false, because the splash routing, the biometrics opt-in dialogs and the login button all treat an unset flag as "not enabled". The int reader must return the same default for radius_search_value, or the nearby-stations query changes. If the plain readers differ on any of these defaults, I will align them with the suffixed behaviour rather than add guards at each call site.

This fragment also checks allowNotifications against the literal string "null". That suggests something has stored the word "null" before, and the unified getString must return such stored values unchanged. The Gson reads of selected_station, selected_pump and the mandator GUID list in the other screens also depend on getting back exactly what was saved. I also need to confirm both reader families use the same preferences file and mode. If they point at different stores, moving the reads would make existing users' saved logins and biometric flags appear to vanish after the upgrade.

Beyond the four screens I am touching, I need to search the whole project for any remaining getString2, getBoolean2 or getInt2 uses before removing them from PrefsUtils. There may be more callers in activities or services I have not opened. Some call sites in SelectStationFragment's saveFilterPreferences discard the returned values. I will only switch the method name there and keep this change to the reader unification.

Tests should cover the PrefsUtils contract directly. A missing key should give an empty, non-null string from getString, false from getBoolean, and the expected default from getInt. Values written with saveString and saveBoolean should read back unchanged, including the literal "null" string. After removePref, reads should fall back to those defaults. A routing test for the splash screen would confirm that the logged-in plus biometrics-enabled-and-checked path still prompts, and that checked but not enabled still goes straight to main.